The title bar on the template web page screen shows the wrong heading. It displays the entry's app-level title instead of the article's own title. The header should show the content's title, both when the share button is present and when it isn't.

Right now, once the detail bean arrives, the activity fills the title bar from info.getAppTitle(). It does this in both branches. When webType is 0 and the bean has share content, customStyleWithRight adds the share icon that calls shareDetail. Otherwise customStyleWithLeft shows the title with no share icon. Either way the heading comes from the app title rather than from the page's own title, so users can land on a page whose header doesn't match what they opened. I'll switch both branches to info.getTitle(). I'll keep the existing null guard that falls back to an empty string, since the title may also be missing.

The share-dialog work elsewhere in this change doesn't touch this title logic. I should still check whether getTitle is populated for every webType. If it isn't, some pages could end up with a blank header. A test should confirm that both branches show the page title and that a null title shows an empty string.